The spear-slot lookup is duplicated. SpearDashController and SpearMaceController each carry their own private copy of the scan that finds a Lunge-enchanted piercing weapon in the hotbar, and the mace lookup is duplicated as well. If the two copies drift apart, the dash and the spear-mace combo could disagree about what counts as a spear. There should be one shared definition that both controllers use, with no change in behaviour.

Today SpearDashController.spearSlot() is a private instance method. It reads bot.getInventory() itself, then scans hotbar slots 0 to 8 for a stack that has DataComponents.PIERCING_WEAPON, is not a mace, and passes the further checks that follow. SpearMaceController has its own private spearSlot() and maceSlot() that repeat the same scan. The only thing tying the method to an instance is the bot field, so I'll make it a package-visible static that takes the Inventory directly. The dash controller then calls spearSlot(bot.getInventory()) in both places it uses it, and the scan logic itself doesn't change. I could put this in InventoryUtils instead, but the rule about what counts as a spear belongs to the dash controller and sits next to the comment that explains it.

SpearMaceController has to drop its own copy and call SpearDashController.spearSlot. Its mace lookup should move to TridentMaceController.findMaceSlot, and its unused imports go away. Both classes probably live in the same package, which is why package visibility is enough; that still needs a check. A test should give a hotbar holding a mace and a Lunge spear and confirm that the spear slot is returned and the mace is never picked, and that the result is -1 when no qualifying weapon is present.